The home screen of the points section can crash in two places. The bank list shows its "recommended" badge for any is_up value that "1" ends with, and it crashes when is_up is missing. The task-one module crashes when the server sends only one image. The badge should appear only when is_up is exactly "1", with a missing value treated as not recommended. A one-image task module should show its first image instead of crashing.

In the bank list binder, the badge test is "1".endsWith(bankinfo.getIs_up()). That reverses the usual comparison: it asks whether the literal "1" ends with the server value. So an exact "1" passes, but so does an empty string. A null value makes endsWith throw. What is wanted is plain equality, and calling equals on the literal gives exactly that. A null argument just returns false, so the badge falls to INVISIBLE instead of crashing. I don't want to flip the call onto getIs_up(), because that would bring the null crash back.

In the task-one adapter's onBindViewHolder, an earlier guard returns before the loads, probably on an empty moduleEntity. That guard doesn't ensure a second entry, yet the code calls moduleEntity.get(0) and then get(1) without a check. A one-element list therefore throws on get(1). I'll wrap the second loadCornerImage in a size check of greater than one, so iv2 keeps whatever it already shows. I won't tighten the early return to demand two entries, because that would hide the first image too. The click listeners that follow probably read entries as well, and they still need a look for the same out-of-range access. I'll update the comments at both sites to describe the new behaviour. Tests should cover is_up values of "1", "", "11" and null, and a moduleEntity with one entry binding without an exception.